NativeFeedAdView crashes in two cases: when it is used without a layout attribute, so the layout id is 0, and when the inflated layout has no view tagged as the main image. The view should tolerate both setups, skipping the missing parts instead of throwing, so that host apps don't crash.

Right now the constructor reads a layoutId from the styled attributes and always passes it to LayoutInflater.inflate. When no layout is configured, that id is 0, and inflating resource 0 throws. Later, the code looks up the ImageView by the qfq_tag_gm_native_mainImage tag with findViewWithTag. It then calls mainImage.post(...) without checking the result, so a layout that lacks that tagged view, or has no inflated content at all, ends in a NullPointerException.

I'll guard both spots. Inflation will run only when layoutId isn't 0, and the post that calls requestAd will run only when mainImage isn't null. When the image is missing, no ad request is made. That is the honest outcome, since requestAd probably needs the image view. The padding logic stays as it is.

The other files in this change probably include callers or attribute defaults, and those still need a look. Tests should cover two cases. First, building the view with no layout attribute must not throw. Second, a layout without the tagged image must not crash and must not call requestAd.